The spinner and selection listeners in the PET modules serialize each request object to JSON with Gson and then throw the result away before calling the API. That is wasted work on every selection, and it leaves a Gson import that exists only for this dead call. Drop the dead serialization.

In ClassSpinnerListener, after the ReportDataRequest is filled in with module "GET SPORTS REPORT", the school id and activity.selectedClass, the code calls new Gson().toJson(request) and ignores what it returns. Retrofit handles serialization when the request goes through apiService. The call is probably left over from debug logging. It has no side effect on the request, so removing it does not change what gets sent. With the call gone, the com.google.gson.Gson import has no other use in this file and should go too.

The same pattern shows up in SportsReportsActivity, GameSelectedListener, StudentGameSpinnerListener, TeamGameSpinnerListener, CustomStudentsListener and SpinnerItemSelectedListener. I'm cleaning all of them at once so none are left behind. SportsReportsActivity may use Gson somewhere else, so I'll check before I remove its import. There is no real behavior to test. The build just needs to compile without unused-import warnings, and each spinner still needs to send the same request.